The project does not compile. The shared list and adapter helpers have parameter names that do not match what their callers pass. One example is HomePagerFragment calling listSet with a `decoration` argument. This file also reads `homeGrideData` as a property. Callers and helpers need to agree so the build succeeds again.

HomePagerFragment calls listSet(context, mList, decoration = null, adapter = adapter) to set up the company list with no divider. The helper it targets takes an item-decoration parameter that is named `decor` today, so `decoration` matches nothing. I am renaming the helper's parameters to consistent names: itemDecoration, adapter and emptyView. The helper will also take a nullable Context. Other callers currently pass the adapter under made-up names such as `sortCourseAdapter` and `memberList`, so they need the same treatment. Here I only switch to `itemDecoration = null`, which keeps the intent of no divider.

The second call reads HomeManager.getInstance().homeGrideData as if it were a property. That only resolves if getHomeGrideData() is a Java-style getter. Since HomeManager is probably Kotlin now, calling getHomeGrideData() directly is clearer and should still return the same observable. I still need to check that the method really exists with that signature.

For testing, the main goal is that the project compiles. A check should confirm that the home list still shows no divider and that the grid data still loads.